Three small robustness problems sit in the utility helpers. A sleep that gets interrupted loses the thread's interrupt status. Version strings with a multi-digit component are mis-compared because they are cut at a fixed length. Device UUID generation fails when the Android ID is null.

When the sleep helper catches InterruptedException, it only prints the stack trace. The interrupt flag stays cleared, so callers further up never learn the thread was asked to stop. I'll restore the flag with Thread.currentThread().interrupt() after logging. In versionGreaterOrEqual, a first argument longer than 5 characters is truncated with substring(0, 5). That works for "1.2.3-beta" but breaks "1.10.2", which becomes "1.10." and loses the patch number. I'll instead keep the leading "major.minor.patch" numeric triple with a regex. When the string doesn't match that form, replaceFirst leaves it unchanged, and the split that follows handles it as before.

For the device UUID, Settings.Secure.ANDROID_ID can be null. The comparison against the known bad ID "9774d56d682e549c" passes in that case, and then androidId.getBytes throws. Adding a null check sends null into the existing fallback branch.

Tests should cover "1.10.2" vs "1.9.0", a suffixed version like "1.2.3-rc1", and an interrupted sleep leaving isInterrupted() true.